On the order details screen, a bucket paid at once in cash can stay shown as unpaid. The screen reads the order back right after payment, and that read can reach the backend before the transaction does. The screen should read the order again once the transaction has actually been sent, so the paid state shows without reopening the order. The order details UI tests are also fragile: they move on as soon as the backend state changes, while the screen may still be reloading. They should wait until the screen has finished reading the order back.

Today each step but one in the order details tests uses `waitFor` with a condition on the fake backend: the order name, the clerk, the bucket count, an item's bucket, the item count, or the first bucket's `paid` flag. Once that condition holds, the test clicks the next thing or asserts. The backend changing does not mean the screen is done, though. The view model still has a refresh in flight, so the next click can land on a list that is about to be rebuilt. In the cash case the refresh may even come back with stale data.

The stale data is the real bug. In `OrderViewModel`, the payment result path clears `selectedBucket` and launches a `refresh(order.id)`. With cash, that read-back and the transaction race to the backend. If the read wins, the bucket is shown unpaid and nothing reads it again. I want the view model to refresh once more when the transaction has really gone out. The view model is already an Otto subscriber, so I can subscribe to `TransactionSentEvent` and run `refresh` for `currentOrder` through `launchRequest`, the same way the payment result does. If there is no current order, it just returns. I still need to check that this event is posted on the bus this view model listens to, and only after the backend has accepted the transaction.

I could delay the existing read-back after payment instead, or retry until `paid` flips, but both are guesses about timing. Tying the refresh to the send event follows the real order of things. The existing refresh stays in place, because it still serves non-cash flows and clears the selection. A cash payment may then refresh twice. That should be harmless, but the loading state has to settle to false after the second refresh and not flicker in a way the test can misread.

On the test side I want one helper that waits for both the backend condition and the screen being idle. It gets the view model from the activity in `details` and waits until the supplied `BooleanSupplier` is true and `getLoading()` reports false. All backend-driven waits in both tests switch to it, including "bucket paid", so that path now covers the new refresh too. The "split shown" wait only looks at screen texts, so it stays a plain `waitFor`. I need to confirm that `OrderDetailsActivity` offers a way to get its view model for tests. I also need to confirm that the loading LiveData always holds a value, because unboxing a null `getValue()` would throw inside the wait instead of failing cleanly.

One subtle edge case remains. Right after a click, loading may not have turned true yet. Then "backend changed and not loading" could pass in the gap before the refresh starts. Checking the backend condition first narrows that gap, since the request that changed the backend is the same one that triggers the read. Still, I should make sure the loading flag is set before the request goes out, not after.

What the tests should pin down: rename, clerk choice, adding and deleting a bucket, moving, splitting and removing items all finish with the screen idle before the next click. The final order value still comes out as 5.70. After a cash payment the first bucket is paid, with exactly one transaction received for bucket 401. The screen should also not be left loading when the test moves on.